In the project stage proposal fragment, the file grid is configured in two places: one call for records that have a file list and a near-identical one for records that do not. The two calls differ only in which list they pass. This duplication makes the grid settings easy to let drift apart. I want a single place that sets up the grid. Behaviour must stay the same: converted files in source order, the same grid settings, and an empty list when there are no files.

Right now, when the record has a project phase, the adapter's convert code checks whether getProjectFileList() is non-null. If it is, it builds an ArrayList of FileBean from each ProjectFileListBean and calls selectFileGridView.setConfig with mode 18, a max count of 9, that list, and signable true. If it is null, the else branch makes the same setConfig call with a fresh empty ArrayList. Both calls carry the same settings, so any later change to the mode, cap or signable flag has to be made twice.

I'll declare the ArrayList before the null check. The loop fills it only when a file list exists. Then one setConfig call after the if passes it on. A null list gives an empty list, just as the else branch does now, and the loop order is untouched, so source order holds. I prefer this to pulling the config into a helper: hoisting the list is smaller and makes the shared call plain to see. The branch without a record is left alone, and I'll move the comments so they describe the merged flow. A test should cover three cases: a null file list gives the grid an empty list, an empty file list does too, and a list with entries passes the converted beans in order, all with mode 18, max count 9 and signable set.